The Zenith state picker re-rolls whenever the new State2 repeats either of the last two states. When the history holds the same state twice, this can keep recursing for a long time and risk a stack overflow or a stalled tick. The picker should settle on a state instead of re-rolling without bound.

Right now `execute` writes a new State2 from `StateSelector` and calls itself again if State2 equals `PreviousState2` or `PreviousPreviousState2`. As the comment says, each call shifts the history first, so after a repeat both history slots can hold the same value. With only a few possible states (I still need to check the full range of `StateSelector`), many rolls in a row can hit one of the two slots. Each hit adds another recursive call. Nothing caps the depth, so a bad streak could overflow the stack.

My plan is to keep the existing "differs from both" rule but not re-roll when the new state matches both history entries. That case means the history has collapsed to one state, so accepting it breaks the loop. I'm preferring this over adding a depth counter or a loop because it needs no new persistent data and keeps the self-call structure intact. The trade-off is that the same state can now occur three times in a row.

A test should check two things. First, a state that matches only one of the two previous states still re-rolls. Second, a state that matches both is accepted without recursing.